When a player rebuilds the current puzzle from the help screen, or opens a saved game, the old timer keeps running. The clock can also start from stale values, and a previously selected number stays selected on the fresh board. Switching boards should give a clean start: one timer counting from zero, a game that is not marked over, and no carried-over number selection.

Leaving help fetches kakuroList.get(gameNo), clears mGridlayout and calls updateGrid with restore false. Opening a saved game takes the Kakuro from the save, clears the layout and restores gameNo. In both paths tHandler keeps whatever callbacks it already had. If updateGrid or the code after it schedules the timer again, which it probably does, two tickers then run and the clock speeds up. The saved-game path also leaves seconds, minutes and gameover as they were, so a finished game can leave the restored board frozen and the clock no longer starts at zero. updateGrid resets its maps but not selectedGridNumber, so a number picked on the old board still applies to the new one.

I will call tHandler.removeCallbacksAndMessages(null) just before mGridlayout.removeAllViews() in both paths. In the saved-game path I will also zero seconds and minutes and set gameover to false. At the top of updateGrid I will set selectedGridNumber to "". Clearing the selection there covers every path into updateGrid. Cancelling the handler in updateGrid itself seems riskier, because other callers may depend on the timer it schedules, so I keep the cancel at these two call sites. The same fix goes into the sibling Futo, KenKen, Killer and Kakuro activities. In the Kakuro ones selectedCell is also cleared. A test should reopen a saved game and leave help several times, then check that the clock advances one second per tick from zero and that no number is preselected.